The backup round-trip test proves that items, rates and milk collection survive a sync to the server and an import back, but it says nothing about parties (milkmen). A user who presses Sync parties and later Import party has no guarantee that their party list comes back intact. The round trip should cover parties as well, so that a failure to restore them, even when rates come back, shows up in the test.

The existing test seeds an item, a rate master row and one milk collection entry for milkman code 7. It then presses the item, rate and collection sync buttons on the backup screen, clears ratemaster and imports rates back, checking the rows match. Parties are never inserted into milkman, never synced through btnsyncparty, and never checked after a btnimportparty import. So that path is uncovered, and the server's milkman handling could break without the test failing.

I'll seed two milkman rows, Sita with code 7 and Gita with code 8, both in category MM but with different cities, mobiles, bonus and bontype. The point of two rows is to catch an import that returns only one party or mixes up fields. Sita with code 7 lines up with the existing collection row. Syncing parties first, before items and rates, matches the order a user would probably follow. After the rate check I'll snapshot rows(PARTY), delete all milkman rows, import through importOnBackup with "Dimport", and assert that the snapshot matches. The test name then needs to cover rates and parties. I still need to check that the PARTY query in the test helpers selects the columns I seed, and that the stub backend stores milkman under the key email, so the import returns exactly these rows.